The activities that extend HyBaseActivity each use a different call for the same things. To set the page title, one uses setToolbarTitle, another setPageTitle, another setHeaderTitle. To tie a network request to the screen, one passes createDialogCallback(), another getRequestScope(), another getRequestTag(). The validator calls are named require… rather than check…. The base class and the helper APIs now have one consistent naming set. These screens need to follow it so that they compile and read alike. No user-visible behaviour should change.

ChangePwdActivity sets its title through setToolbarTitle. It validates the old and new passwords with a chain of InputValidator.require… calls inside a try block. The first SystemException is shown in a warning TipDialog. The reset request receives createDialogCallback() as its lifecycle argument. Other activities do the same jobs under different names: setPageTitle, setHeaderTitle, getRequestScope, getRequestTag. The shared base and helpers are moving to one vocabulary, so these call sites have to move with them.

For this file I switch the title call to setTitleBarText. The lifecycle argument for resetPassword becomes bindToLifecycle(), which is what the sibling activities are switching to. The validator calls move to the check… names: checkNotEmpty, checkMinLength, checkMaxLength, checkContainsLetterAndDigit and checkNoIllegalChars. I keep the order, the arguments, the limits of 6 and 16, and each message string exactly as they are, so the first failing rule and its dialog text stay the same. I could keep the old names as wrappers in the base class, but the sibling files are moving to the new names in the same step. Two parallel names would only bring back the inconsistency.

Other screens change alongside this one. FeedbackActivity, RemindSettingActivity, ShareAppActivity and MessageListActivity all move to setTitleBarText and bindToLifecycle(). ShareAppActivity also changes its ApiCallbacks import package and uses getActivity(). MessageListActivity changes its adapter's clear() calls to clearData(). I still need to confirm that the renamed validator methods throw SystemException under the same conditions as before. A test should feed inputs that fail each rule and check that the first message appears. It should also check that a valid pair still reaches resetPassword.